The widgets screen holds its views in a binding type named for the alarm onboarding flow, which lives in an unrelated package. Anyone reading or changing the widgets screen is pointed at onboarding code, and any change made there for onboarding's sake could quietly affect widgets. The widgets screen should have a view holder of its own, named for it, that carries the same views: back button, the three text views and the preview grid. Nothing visible should change. The same views appear, the premium button hides or shows as before, clicks work, and the open event is still logged.

Today `WidgetsFragment` builds an `AlarmOnboardingBinding` from `app.tasks2`. It finds each child of the inflated root with `ViewBindings.findChildViewById` and passes them, with the root `ConstraintLayout`, to the constructor. The views are the back button, the recycler view, `textView11`, `textView12` and `textView14`, plus a trailing `12`. The public `binding` field has that type. So does every local copy the fragment takes before use: `currentBinding`, `hiddenBinding`, `shownBinding`, `bindingForButton`, `bindingForBack`, `bindingForList`, `bindingForAdapter` and `bindingForGrid`.

The trouble is only the type and the package it lives in. The fragment reads three fields (`textView14`, `backButton` and `recyclerView`) and calls `getRoot()`. None of that is specific to onboarding. The trailing `12` looks like a variant number for a binding that several screens share, which probably explains how a widgets screen ended up holding an onboarding type.

I could rename `AlarmOnboardingBinding` or move it. But other screens probably still build it with other variant numbers, and renaming it would drag them into this work. I'd rather add a small final holder under `app.ui.binding` just for this screen. It will have the same field names, a matching constructor and `getRoot()`. That way every call site in the fragment changes only in its declared type, and the code that finds views, sets visibility and attaches listeners stays as it is. I'll keep the `kind` int and keep passing `12`, so anything that reads it sees the same value. The doc comment should record which layout the holder maps and that the fragment builds it itself.

The edge cases stay as they are, and I want to keep them so. Each `findChildViewById` result is still null-checked before construction. If any view is missing, `binding` is never assigned. `logEvent("widget_screen_widget_opened")` still runs only after every view was found, which the existing comment depends on. The `AppUtilsKt.autoRefresh` branch still sets `textView14` to `GONE` or `VISIBLE`. The `WidgetsClickListener` for that button is attached either way, and so is the one for the back button. The casts such as `(TextView) hiddenBinding.textView14` become redundant once the fields are strongly typed, but they are harmless and I'll leave them.

Other code still needs a look. `binding` is a public field, so I have to check whether anything outside the fragment reads it as `AlarmOnboardingBinding`. Any such reader would break at compile time and needs the new type. I also need to confirm whether `AlarmOnboardingBinding` is still used elsewhere before deciding anything about it. I won't delete it as part of this work. After the swap, the `app.tasks2` import in this file can go.

A test should inflate the fragment and check a few things. The holder's root is the inflated `ConstraintLayout`. Each field points at the view with the matching id, and `kind` is 12. With `autoRefresh` true, `textView14` is `GONE`. With it false, `textView14` is `VISIBLE`, and in both cases clicking it and the back button reaches `WidgetsClickListener`. The open event should be logged exactly once per successful inflate. The recycler view should end up with the `ResourceIconAdapter` and a two-column `GridLayoutManager`.